Equality checks across the model classes go through an in-house helper, Objects2, whose method is sometimes called equal and sometimes areEqual. We want every null-tolerant field comparison to use the Kotlin runtime's standard equality helper instead. That gives one consistent call, and the ad-hoc helper stops being needed for equals.

In UserProfile2.equals, once the class check passes, the code compares id, then email, then name in turn, each through Objects2.equal. It returns false at the first field that differs. The sibling classes use either Objects2.equal or Objects2.areEqual for the same kind of null-safe comparison. So there are two spellings of what should be one operation. Intrinsics.areEqual from kotlin.jvm.internal is already the helper the Kotlin runtime uses for null-tolerant equality. I switch each call to it and add the import. I don't reshape the logic: the nested ifs and the order of the fields stay exactly as they are.

The semantics must stay the same. Two null fields count as equal, and a null against a non-null field does not. Any remaining callers of Objects2 elsewhere still need a look before the helper can go. A test should cover equal profiles, profiles differing in each single field, and profiles with null fields on one side and on both sides.